The splitter layout's accessor for the axis its panes are laid out along is called `getBounds()`, yet it returns an `Axis`, not a rectangle. Its own Javadoc has to warn readers about this. The name misleads anyone reading the drag handlers or the layout code. The accessor should be named for what it returns, and every caller should read clearly.

`SplitterLayout.getBounds()` returns `Axis.of( direction )`. Callers use it in several ways. `SplitterDragAction` uses it to pick a horizontal or vertical resize cursor and to read the pointer position along the axis in `onPress`/`onDrag`. `SplitterTouchDragAction` uses it only to read the touch position along the axis, in `onTouchDown`/`onTouchMove`. Inside the layout it feeds `setPosition`, `computeLength`, `computeFirstSize`, `canStartDrag` and `layoutChildren`. None of these ever treats the value as a rectangle. The Javadoc line "not a rectangle" exists only because the name is wrong. I could just improve the comment, but the call sites would still read as bounds.

So I am renaming the method to `getAxis()` and trimming the Javadoc. I am updating both drag actions, every internal use, and the `createAttachesBothChildren` test so it asserts `Axis.HORIZONTAL` through `getAxis()`. The behaviour is unchanged: it is the same `Axis.of( direction )` value. Some locals, such as `bounds` in `canStartDrag`, keep their names for now. I still need to search the project for any other caller of `getBounds()` on a splitter, and check that no superclass defines a `getBounds()` with different meaning that this method overrode.